The view models create their snapshot state through calls like g_2.u and g_2.s. These names say nothing about what they do, so a reader has to go look up each one. The state setup should read clearly as "make a mutable state" or "get the view model scope", with behaviour unchanged.

Right now CovidStatViewModel builds mutableState with g_2.u(new Resource.Loading()), so it starts as Loading until a result or error replaces it. The same opaque helper shows up across the other view models and in the main screen composables. Its sibling g_2.s gives the coroutine scope, g_2.i clips a modifier, and g_2.k collects a flow as state. None of these names tells a reader what the call does. I want to route these calls through a helper with descriptive names: mutableStateOf, getViewModelScope, clip. I'm not editing each call site inline to a different API, because one named entry point keeps the same return types, such as ParcelableSnapshotMutableState, and the same semantics.

In this file only the import and the one initializer change. uiState and pageIndex are untouched. The other view models and MainScreenKt need the same swap, and I still need to check every remaining e0.g_2 use. A test should pin down that mutableState starts as Resource.Loading, just as before.